The splash screen is hard to read and maintain because it refers to the support-library activity and the mobile ads types through short, unclear names such as e, h, a_2 and c_2, and calls methods like a() whose meaning depends on which overload is hit. Nobody can tell at a glance where the ad unit is set, where it loads, or what runs when it closes. The splash should read in terms of the real AppCompat and ads API, matching the other screens, while behaving exactly as it does today.

Today the splash activity extends e and holds an h as its interstitial. In onCreate it builds that ad and passes the unit id through one a() overload. It attaches an a_2 listener through another, whose a() callback reloads the ad and starts MainActivity. Later it checks interstitialAd.a.a() and calls a() to display, otherwise it opens MainActivity directly. loadAd builds a c_2 through c_2.a().a() and hands it to yet another a(). The logic is fine, but every call is the same opaque name, so the only way to know that one a() sets the unit id and another shows the ad is by position.

I am mapping each one onto the names the rest of the app is moving to. e becomes AppCompatActivity, h becomes InterstitialAd, a_2 becomes AdListener with its callback as onAdClosed, and c_2 with its builder becomes AdRequest.Builder().build(). The calls become setAdUnitId, setAdListener, isLoaded, show and loadAd. The toolbar base activity, which becomes BaseActivity, and the About and Lang screens get the same treatment, so the splash should not stay the odd one out. I am not changing control flow. The 5000 ms delay, the finish() call, the startActivityForResult call with RESULT_OK and the loadAd helper all stay as they are. Any behavioural cleanup belongs in a separate change.

The main risk is mapping an overload to the wrong method, for example treating the display call as a load. So each rename has to match the call's arguments and its position in the flow. A test should check two paths. When an ad is loaded, the splash shows it, and closing it reloads the ad and opens MainActivity. When no ad is loaded, MainActivity opens directly after the delay.